The QuestionOption input type is written against opaque interfaces and methods (k_2, f_2, g_2.f, r_2.b) whose meaning is unclear from the names. Other input types and operations in the app are moving to the named Apollo API types. QuestionOption should follow so that the input types read the same way and interoperate with that API. Its behaviour must not change: optionValue is always written, and build() still rejects a null value.

QuestionOption implements k_2 and exposes its serializer through a method named a() that returns an anonymous f_2. That serializer's a(g_2) calls writer.f("optionValue", optionValue). Its Builder's build() calls r_2.b(optionValue, "optionValue == null") before constructing. FormQuestion is being moved to InputType, InputFieldMarshaller and InputFieldWriter in the same pass. Its list writer calls $item.marshaller() on FileAttachment items, so by analogy it probably does the same for QuestionOption items. That means QuestionOption has to expose marshaller() rather than a(). Leaving it on the old interfaces would break that call.

I am mapping each old name one to one. k_2 becomes InputType, a() becomes marshaller(), and the inner a(g_2) becomes marshal(InputFieldWriter), which throws IOException as the interface requires. The f call becomes writeString, and r_2.b becomes Utils.checkNotNull with the same message. The old imports go away. I am keeping the hash-code caching fields and the comment. Other callers of QuestionOption's a() still need a look. A test should check two things. Marshalling writes the optionValue key with the string given. build() with no value throws with the message "optionValue == null".